The background job that loads the QRisk CSV files into the database is named as though it measures file sizes. Its callback methods carry meaningless "2" suffixes: a progress method called onProgressChanged2 and a completion method called onTotalComputed2. Its internal counters are called "size" and "limbs" even though they count loaded rows. Anyone reading the main activity cannot tell that these callbacks report QRisk loading progress and completion. The task, its callback contract and its variables should be named for what they do, so the QRisk loading flow reads clearly. Behaviour should stay as it is.

Today the main activity implements FileSizeCallback. When the QRisk row counts for the female file, the male file or both are below their totals, it starts a FileSizeTask with the missing Q65_derivation_cvd_time_40 CSV names and sets loadingDatabase to true. The task calls helper.loadQRiskFile for each file and adds the returned values into "size" through a variable called "limbs". It stops on a negative value and publishes the percentage of files completed. It then reports through onProgressChanged2 and onTotalComputed2. The activity already describes these methods in its Javadoc and log strings as QRisk progress and completion callbacks, so the names are the only part that is misleading.

I am choosing a straight rename over reusing the generic ProgressListener the activity already implements. Merging the two would give one set of methods two unrelated sources, and nothing would show which load a progress value belongs to. A dedicated QRiskLoadCallback interface with onQRiskFilesProgress and onQRiskFilesLoaded keeps the contract narrow and self-describing. The task becomes QRiskLoadTask, its accumulator becomes totalRows, and the per-file value becomes rows. The logic does not change: the negative-result break, the per-file progress formula and the null-callback guards stay exactly as they are.

Several other things have to change with it. The three launch sites in the activity, the implements clause and the two @Override methods all need the new names. The old FileSizeCallback interface probably should be deleted. Any other implementers or references to FileSizeTask or FileSizeCallback elsewhere in the project still need a search. No test exercises the rename directly. A useful test would run the task with a callback double and check two things. First, progress is reported once per successfully loaded file, for example 50 then 100 for two files. Second, the completion callback receives the summed rows, including the partial sum when a file returns a negative count.